The coupon list fragments in MyCouponActivity are created through an oddly numbered factory method, newInstance11. Other fragments in the app use the conventional newInstance. Callers should use that plain name so the factory is easy to find and the code reads consistently. The three tabs must keep the same behaviour.

MyCouponActivity.initView builds three FragmentCouponList pages with status codes "0", "1" and "2". A comment says these line up by index with the titles 可使用, 已使用 and 已失效. The factory is called newInstance11, and I can't tell why it carries that suffix. SendRedPacketDetailsActivity had the same pattern with newInstance1 and now calls FragmentSendPacketDetails.newInstance. The new IntegralListFragment and FragmentCooperateClaim follow the plain newInstance convention, so renaming brings the coupon screen in line.

The arguments and their order stay exactly as they are. Only the method name changes, and the order is what keeps the tab mapping intact. FragmentCouponList itself has to expose newInstance(String). I still need to check whether newInstance11 has other callers and whether a different newInstance overload already exists that could take the call instead.

A test should confirm that each tab's fragment receives its matching status code, so 可使用 gets "0" and 已失效 gets "2".